makeServiceCall in tom_HttpHandler opens an HttpURLConnection for every GET request and never releases it, whether the call succeeds or hits one of its exception paths. The connection should always be released after each call so repeated requests do not leak resources.

Right now makeServiceCall declares the HttpURLConnection inside the try block, sets the method to GET, and returns the string read from its input stream. Each catch branch, including the MalformedURLException one and the final catch-all Exception that logs under "SAMPLEDEV_HttpHandler", returns null. No path ever calls disconnect, so every call leaves a connection behind, including the failing ones.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. In that finally block I call disconnect only when the connection is non-null. That guard matters because openConnection can throw, and a malformed URL can fail before any connection exists. Using finally instead of calling disconnect before each return covers every catch branch in one place. The finally runs after convertStreamToString has built the return value, so the response body is fully read before disconnect. Whether convertStreamToString closes its own stream still needs a look. A test should check that disconnect happens on both a successful read and an IOException path, and that a bad URL still returns null without an NPE.